Cities do nothing for the side that holds them. Taking a village or keeping the capital gives a force no money, so capturing cities has no economic point. Each city held by a force's side should pay that force a fixed sum at the start of its turn.

Today changeForce ends the current force's turn, hands play to the next force that still has an army or its capital, and resets that force's armies' remaining moves. cityControls already records which side holds each city, but nothing reads it when a turn begins, so holding cities never changes a budget. The natural place for income is right after the move reset and before the AI flag is set. That way an AI force already has its money when its turn starts. I count the entries in cityControls whose side equals force.getSide() and pass the product with a public constant to force.receiveIncome. I make the constant public so a test can check against it instead of a hard-coded number. receiveIncome probably needs adding or checking on Force.

Income goes to the force, not split across the side. If several forces share a side, each one gets paid in full. The count includes both villages and the capital, provided the capital is kept in cityControls too. I'm inferring that and need to confirm it. The test pins this down: after the human captures a village and clicks next phase, play goes around until it is back on the human. Its budget should then be the old value plus two city incomes, one for the capital and one for the village.